When a web page is opened in the app through `UrlUtil.seeUrl`, the help screen comes up, but it always loads the help/feedback page and always shows its header. It ignores the address it was given and any request to hide the header. The screen should load the requested page and hide its header when asked. Otherwise every in-app link silently shows the wrong content. The existing help/feedback entry point should keep working unchanged.

The current test stops at the intent. It checks the `com.lianxi.action.view` action, the `lianxi_ismpbc://common/help_url` data, and the `url` and `showHeader` extras. It never checks that the receiving screen uses them, and that screen does not. `HelpFeedBackAct.getPageUrl` returns `StaticResourceUrl.HELP_FEEDBACK_URL` unconditionally, and `setUpView` never touches the topbar's visibility. So the extras are sent and then dropped.

I could route these links to a separate web activity. But the intent already resolves to `HelpFeedBackAct`, which extends `BaseWebPageAct`, so it is simpler to have that screen read its own intent. `getPageUrl` will use the `url` extra and fall back to the help/feedback address when it is null. `setUpView` will show or hide the topbar from `showHeader`, defaulting to true. Launches without extras, such as the normal help/feedback entry, then behave as before.

The test calls `seeUrl` with two arguments and expects the header hidden. The `UrlUtil` overload and the extras it sends still need a look to confirm they match. The "意见反馈" button text is still set on the topbar even when it ends up hidden. That is harmless, but I'm leaving it alone.

The test should assert three things. The intent resolves to `HelpFeedBackAct`. An activity built from that intent has its `WebView`, the first child of the `web_view` container, last load the given URL. The `topbar` is `GONE`. That pins the actual behaviour rather than just the intent's shape.